The seating code in SitManager takes parameters whose names say nothing about what they hold. In mountPlayer and mountPlayerAt they are yPos2 and yPos3, and in spawnSeat the passenger is just le. A reader has to follow the arithmetic to learn that one value is the seat height and the other is the stand's vertical offset. This makes the seating logic slow to read and easy to misuse when passing values positionally. I want these parameters renamed to say what they mean, with no change at all to how players or entities are seated.

Today mountPlayer takes a double named yPos2 and hands it straight to mountPlayerAt. It also passes a second offset that depends on the stand's size: -0.9875 when small, -2.185 otherwise. mountPlayerAt receives these as yPos2 and yPos3. After teleporting the player to seatLoc, it spawns the armor stand at seatLoc shifted up by yPos3 + yPos2. The comment above the default offset also talks about "plus yPos2 plus this offset". Nothing in the names says which is which. The first value comes from the caller and is the seat height. The second is the stand-size correction. spawnSeat has the same problem: its LivingEntity is called le, and it is teleported, recorded in vehicleByEntity when absent, and set as the stand's passenger.

My plan is to rename the parameters in place: yPos2 becomes seatHeight, yPos3 becomes standOffset, and le becomes passenger. I keep the argument order, the types, the default offsets and the sum itself, so the stand lands exactly where it did before. Addition doesn't care about operand order, so I can write standOffset + seatHeight in the same order as today and nothing changes. I considered folding the two offsets into one parameter, since mountPlayer always computes them together. I'm not doing that because mountPlayerAt is public and lets callers pick a custom stand offset. Changing its shape would ripple out to callers, and this task is purely about readability. I'm also leaving spawnSeat's yPos alone. It is a single offset with no companion, so its name is already clear enough.

Renaming a Java parameter doesn't touch any call site, because arguments are positional. No other file needs to change for this to compile. The comment mentioning yPos2 has to be updated so it keeps matching the code. The comment noting that Location.add mutates seatLoc after the teleport still holds unchanged. The same kind of cleanup is going on nearby, such as ShadowEntity's single-letter parameters and SpawnEggItem's customStack2 field. It makes sense to keep this file consistent with that.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Mounting a player with a given seat height should put the armor stand at the seat location plus the seat height plus -0.9875 when small, or -2.185 when not. That check confirms the two offsets weren't swapped or dropped while being renamed. For spawnSeat, a test should confirm the given entity ends up as the stand's passenger and that vehicleByEntity maps it to that stand.